The police-reports list screen no longer builds. Its content code still calls several shared APIs by their old shapes: the MVI content wrapper, the state's filter-visibility check, the error state, the report summary block and the small button colours. It also refers to pieces that are defined nowhere: the loading filter bar, the empty state, the placeholder cards, the reset-filters label and the preview fixtures. I want the screen to compile and render every state again, with the behaviour and test tags it is meant to have, so the list and its previews work.

`ReportListComponent.Content` and the private `ContentState` are written against signatures that no longer match what they call. `MviComponentContent` is invoked with only a trailing lambda. `uiState.isFilterShowed` is read as a property. `HaloErrorState` gets `title`/`onRetry`. `ReportSummaryBlock` gets `modifierSpace`/`report`/`isRight`. `HaloPrimarySmallButtonDefaults.colors` gets `container`/`content`. On top of that, `ContentState` and the preview functions call lower-case helpers that do not exist in the file: `loadingFilters`, `emptyContent`, `loadingItems`, `resetFiltersLabel`, `contentPreview` and probably the other `*Preview` helpers. So the cause is simple: the call sites drifted from the APIs they use, and the small building blocks of this screen were never written.

I fix this at the call sites and leave the shared components alone. Other screens probably already use the current names. Renaming parameters back on `HaloErrorState` or `ReportSummaryBlock` would break them, and it would also fight the rest of the migration going on in this feature. So `MviComponentContent(this)` gets the receiver passed in. `isFilterShowed()` becomes a call. The error state takes `text` and `onButtonClick`. The summary block takes `modifier`, `model` and `isList = true`, because this is the list rendering. The button colours use `containerColor`/`contentColor`. I still need to check each of these against its definition, not assume the new names.

The missing helpers stay private in this file because only this screen uses them. The loading filter bar is a `Row` of two disabled, unselected `HaloChip`s, each with a fixed-width `TextPlaceholder` in `labelMedium`, spaced by `m2`. The empty state is a `HaloEmptyState` with the error icon. It holds a centred column: the empty title in `titleLarge`, an `m3` spacer, then the create-an-incident hint. It needs `fillParentMaxHeight`, so it has to be an extension on `LazyItemScope`, the same way `animateItem` needs that scope. The same goes for the placeholder card, which is an `OrderCardPlaceholder` with three body field placeholders. The reset label is just the not-found action string.

For previews, one `statePreview` wraps `ContentState` in a `Surface` with a no-op `onIntent` and an optional filter slot. The per-state helpers delegate to it. The content preview builds five `UiReport`s and a filter bar from `FilterContentState` with a `REJECTED` status chip. I have to check that `UiReport`, `ReportFilterComponent.State` and `UiReportFilterChip.Status` take exactly those arguments. `DefaultAllReportsComponent` is also moving to `filtersList`/`fetchReports`, so those constructor names need to agree with `DefaultReportListComponent`.

The edge cases come from the filter logic. During `Loading`, the real filters must not appear even when the state says to show them. As the existing comment says, the placeholder filter bar is shown whatever `isFilterShowed` returns. Outside `Loading`, the real `filterContent` shows only when `isFilterShowed()` is true. The error item must still send `RetryClick` from its button. The reset button must still send `ResetFilters`, and only where the not-found state offers it. The empty state has to fill the viewport height, not hug the top, which is why it uses `fillParentMaxHeight`.

A test should pin down, by test tag, what each state renders. `Loading` shows items tagged `Reports_ReportsListItemPlaceholder` and no real filters. `Error` shows `Reports_ReportsListError`, and tapping its button sends `RetryClick`. `Empty` shows `Reports_ReportsListEmpty` with both texts. `Content` renders the summary blocks. The filter slot appears only when `isFilterShowed()` is true and the state is not `Loading`. Beyond that, compiling the previews is a cheap check that the fixtures still match the model constructors.